Several alert dialogs in the app are built with a bare `5` as the theme argument, and a reader cannot tell which look that selects. These include the no-internet and rental-access pop-ups in MainActivity, plus dialogs elsewhere. The theme should be stated by name wherever these dialogs are created, so the intended device-default light style is obvious. The dialogs must look and behave exactly as they do now.

In MainActivity, two dialogs are built with `new AlertDialog.Builder(MainActivity.this, 5)`. The first is the "Please check your internet connection." box shown when `LVATabUtilities.isConnected()` is false and nothing is cached for `vhxURL`. The second is the rental-access notice shown when `purchasedARentalProduct` is true. The `5` is the legacy theme constant that `AlertDialog` defines as `THEME_DEVICE_DEFAULT_LIGHT`. Passing that named constant gives the same int, so the dialogs keep their current appearance and only the intent becomes readable. I also considered passing a style resource such as the framework's device-default light alert dialog style. That goes through the resource-ID path instead of the legacy-constant path and could change the look slightly, so I'm staying with the constant.

The same literal appears in the Utilities dialogs and in the VideoDetailScreen delete, offline and download-in-progress dialogs, so I'm replacing it there too. PurchaseScreen has a similar literal `0` passed to `getSharedPreferences`, which I'm changing to `Context.MODE_PRIVATE` along with the `Context` import it needs. That value is also the same, so existing saved preferences still read back. There is no logic to test. A quick manual check should confirm each dialog still shows the light device-default theme with unchanged titles and buttons.